The client command that opens the album returns a bare 1, with a comment explaining that 1 means success to the command dispatcher. The other magic numbers across the mod are being replaced by named values. This return should likewise say what it means in code, so the comment is no longer needed.

Right now the album command's executes lambda runs AlbumScreen.open on the client thread through client.execute. It then returns the literal 1, and a comment notes that 1 reports success to the dispatcher. The value is correct. It just relies on a comment to explain itself. Brigadier already defines Command.SINGLE_SUCCESS for exactly this purpose. Using it makes the intent plain, and the comment becomes redundant, so I drop it.

I'm making the same substitution in ConfigCommand's status return so both command paths read alike. That fits the wider sweep that also swaps literal range bounds, the compass modulus and the specials cap for named values. I could define a local constant instead, but that would duplicate something Brigadier already provides. Command.SINGLE_SUCCESS is 1, so the dispatcher sees the same result as before, and the only thing that changes here is readability. There is nothing new to test. The existing command behaviour should simply still open the screen and report success.